The scheme-handling helper still calls the project's old navigation and preference entry points: the old launch-style activity openers, the old user-info and guide-config accessors, and the old guide id field. Those entry points are being replaced across the codebase with start-style openers and new accessors, so this helper falls out of step and will likely stop building. It should use the current entry points and keep exactly the same behaviour for every scheme action.

Right now the helper's VIP branch opens `VipDetailActivity` and then assigns a result listener to `context.onActivityResultListener` as a lambda. The listener reads `PrefsUtil.USER_INFO` when request code 111 returns RESULT_OK and reopens the VIP page if the user is missing or not prime. The guide branch loads `PrefsUtil.getGuideConfig()`, sets `guideId` and `duration`, and writes the entity back. The white-noise branch calls `MusicPureEnjoymentActivity.launch`. Other call sites are moving to `start`-style openers such as `CommonPayActivity.Companion.start`. This file needs the same kind of move. That means `MusicPureEnjoymentActivity.start`, `PrefsUtil.getUserInfo()`, `getGuideConfigEntityOrDefault()`, and the field `languageGuideId` in place of `guideId`.

For the listener, I am switching from property assignment with a SAM lambda to `setOnActivityResultListener` with an explicit `object : OnActivityResultListener`. Java callers already use that setter. The lambda form probably stops working once the interface isn't treated as a functional type from Kotlin, so the anonymous object is the option that still compiles. The conditions themselves stay untouched. These are the 111/RESULT_OK check and the guide write gate of `guideId != 0 || duration > 60`, with duration stored only when `>= 60`. The name `getGuideConfigEntityOrDefault` suggests a default entity instead of a nullable one, and I still need to confirm that against the current accessor. Tests should pin three things. A non-prime user returning with 111/OK reopens the VIP page. Guide id 0 with duration 300 saves only the duration. `goToWhiteNoise` passes the parsed `bgmId` through.